The key handler in DomainTypeSelectScreen checks for the Escape key by comparing against the bare number 256, with a comment explaining what that number means. Readers have to trust the comment. The check should say plainly that it means Escape, with the screen's behaviour unchanged.

Right now m_7933_ compares the incoming key code to the literal 256 and relies on a comment to say that this is GLFW's Escape. When it matches, it closes the container through the player if the client and player are both non-null. The key is reported as handled even when there is no player. Nothing is broken. The magic number just makes the intent harder to see, and it means the comment and the code can drift apart.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the named constant for that same code. That lets the comment drop the number and keep only the behavioural note about the no-player case. The null checks and the closing call stay as they are. Behaviour is identical, so a test only needs to confirm that Escape still closes the screen and that other keys still fall through as before.